The upload activity is hard to read and review. Several identifiers are misspelled or say nothing: the reply counter, the block counter sent to the bootloader, and the local holding the expected reply count all have names that hide their purpose. The Intel HEX line parser also carries byte casts that add noise to the checksum logic. I want the code cleaned up so a reader can follow the upload protocol and the checksum check at a glance. Behaviour must not change: the same bytes go to the board, and the same lines are accepted or rejected.

The activity counts incoming Bluetooth replies in `counReceive` and compares it with a local called `pipi`, computed as 21 plus `lengthHex / 16`. Once the count reaches that number and `uploaded` is still false, it dismisses the progress dialog. The send routine keeps a block counter `blokNumber`, starting at 0x05. It increments the counter before each block, sends it, and XORs it into each block's checksum. The counter name is a misspelling, and `pipi` says nothing about what the number means.

I'll rename these to `countReceive`, `blockNumber` and `repliesWhenDone`. The last name states what the threshold is: the number of replies after which the upload counts as finished. These are pure renames. Every read and write has to move together, including the reset to zero in `onActivityResult` next to `uploaded = false`, the debug log that prints both values, and every `blockNumber++` followed by a send and a checksum XOR. If I miss one occurrence the file won't compile, so the compiler catches a partial rename. The field and the locals are used only in this class, so I don't expect any other file to need edits. I'll still search the project for the old names to be sure.

The second part is the HEX record parser. The first checksum term is written `(byte) ((byte) recordLen + (byte) intelHexAddress + (byte) (intelHexAddress >> 8))`. The inner cast on `recordLen` adds nothing. Java widens each operand to int for the addition anyway, and the outer `(byte)` keeps only the low eight bits. Truncating one addend before the sum gives the same low eight bits as truncating after it, because addition modulo 256 doesn't care when you reduce. I'm leaving the casts on the address halves alone. They document that the low and high address bytes are being summed, and removing them would make the sum harder to read.

The final check, `((byte) checksum) != 0`, is only redundant if `checksum` is declared as a byte. Everything points that way. The initial assignment narrows to byte, and the loop uses `+=`, which narrows implicitly on a byte variable. I still need to confirm the declaration before I drop the cast. If `checksum` were an int, the running sum could be a nonzero multiple of 256 for a valid line. Removing the cast would then reject good files, which is exactly the behaviour change I must avoid.

I'm deliberately not touching the protocol constants in the checksums, the 21-reply offset, the 90 ms sleeps, or the `String.format` calls and log tags. Their meaning is unclear to me, and reworking them would turn a readability pass into a protocol change that needs real hardware to verify.

A test should pin the parser's behaviour. A well-formed data record whose byte sum wraps past 0xFF must still parse into a `Memory` with the right address and data. A record with one altered data or checksum byte must still throw the "HexFile Data Record line checksum error" exception. Records with a record length above 0x7F and addresses with the high bit set in either byte are worth including, since those are the cases where sign extension would matter. For the renames, a build is enough. If there is any harness that records the bytes passed to `bt.send`, its captured stream for a sample file should match what it produced before the cleanup.